Two things are broken on the bookmarks screens. On the bookmarks list, the "words" and "sentence" buttons in the bottom bar don't appear to switch lists, so the sentences I've made can't be reached there. On the delete screen, selections are unreliable. A row I select and then scroll past comes back looking unselected, and tapping it again doesn't deselect it. A bookmarked word with no English can't be deleted at all. I want the buttons to switch between words and sentences, and the delete screen to delete exactly the rows I leave selected.

In `DeleteActivity`, each selection is stored in `selects` as a "text1$text2" key. When deleting, the key is split with `s.split("\\$")`. Java's split drops trailing empty strings, so a bookmark whose English is empty gives a one-element array. The read of `contents[1]` then fails instead of deleting the row. In the adapter's `getView`, every bind sets the icon to `delete_notselect` and attaches a fresh listener whose `isSelected` starts at false. A recycled row therefore looks unselected even when its key is still in `selects`. Tapping it probably goes down the "select" path a second time rather than removing the key, so the user can't deselect it. On the bookmarks screen, the bottom bar's buttons tagged "words" and "sentence" don't seem to be wired up, so the list never switches to `adapter_sentence`.

For the split, I'll pass a limit of 2. That keeps an empty second part and any "$" inside the second text, and it avoids changing the key format that the rest of the activity relies on. A "$" inside the first text would still shift the parts. For binding, I'll compute whether the row's key is in `selects` and use that both for the icon and as the listener's starting `isSelected`. `selects` already holds the state, so I won't add a second, position-based store that could drift from it. For the bottom bar, I'll look the buttons up by tag under `bookmarks_bottom`. The words button sets `words_sentence_isSelected` to 0 and shows `adapter_words`; the sentence button sets it to 1 and shows `adapter_sentence`.

The tests need to pin down both fixes. The first builds `BookmarksActivity` with one word and one saved sentence. Clicking the sentence button should give rows "P", "朋友". Clicking the sentence row should start `MakeSentenceActivity` with the "sentence" extra set to the sentence text. Clicking the words button should bring back "N", "你好". The second test bookmarks 你好 and 老师, giving 老师 empty English, and opens `DeleteActivity` from the edit button. It selects 你好, rebinds the same row view to position 0 as if scrolled, rebinds it back to position 1, and taps it to deselect. It then selects 老师 and presses delete. Afterwards one row should remain, 你好 should still be bookmarked, and 老师 should be gone. This covers both the recycled-row state and the empty-English key in one flow.